The Javadoc comments on the cloud UI test classes and their test methods refer to tasks by number, such as "Job 11" or "Jobs 3 to 5". Those numbers come from a list that readers of the tests do not have, so the comments give no useful meaning. Each comment should instead say in plain words what feature or behaviour the test covers, so the suite explains itself.

In CloudConnectionTest the class Javadoc reads "Jobs 11-13" and the methods cloudPage, nodeAction and authPanelLink each open with "Job 11:", "Job 12:" or "Job 13:". The other cloud test classes, CloudUIActivatorTest, CloudSettingsAndViewsTest, CloudConfigurationEditorTest and CloudExplorerToolbarTest, use the same numbering. The text after each number in the method comments already describes the behaviour. I could keep the numbers and add a key somewhere, but a key would drift out of date. It is simpler to remove the numbers and keep the descriptions.

Where a comment would make no sense once the prefix is gone, I put a short subject in its place. For cloudPage that becomes "The cloud page:". In other classes it becomes "Tunnels:", "Secret manager:" or "Delete:". In CloudExplorerToolbarTest there are phrases such as "job 1's tree" and "Job 2 from the explorer", and I rewrite them around what they mean, "the explorer tree" and "Editing from the explorer". Class comments that listed several jobs, for example "Jobs 6, 9, 10 and 15", become lists of the features those tests cover.

The change touches only comments. Test names, assertions and setup stay the same, so there is nothing new to test. It is enough that the suite still compiles and passes. I should also search the rest of the test sources for any remaining "Job" references so that none are left.